Home-page ad blocks crash when tapped if the server sends fewer items than the block has slots. For example, a three-image block that arrives with only two items shows the third slot with no image, but tapping that empty slot brings the app down. Partial ad data is normal, and a stray tap on a blank area should never crash the home screen. Tapping a slot that has no item behind it should do nothing, while filled slots open their URLs as before and click tracking keeps working. The class comment should state this behaviour.

Each builder in HomeAdvBuilder adds a block of image views to rootlinearlayout and attaches a click listener to every slot. Slot n's listener calls data.getShouyeitembeans().get(n).getURL() and passes the result to JumpInterfaceUtil.setData, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The class comment already says extra items are ignored and that slots past the last item get no image. So the layout allows a short list, but the listeners assume it is full-length.

That assumption causes the crash. If the list has fewer entries than the block has slots, the slot at an index at or beyond its size still has a listener. Tapping it calls get with an out-of-range index, which throws. Because the exception happens inside onClick, the whole screen crashes over a blank image. The single-image block has the same flaw when the list is empty, since it reads index 0 unconditionally.

The code suggests a few fixes. I could skip attaching a listener to slots that have no item. However, the comment notes that each listener is tied to its own slot index and reads the list when it is tapped, not when the block is built. A build-time decision would therefore go stale if the list behind data changed between building and tapping. Catching the exception would hide real problems and is heavier than needed. Extracting a shared helper that takes an index would tidy up the many repeated listeners, but it would also reshape every builder. I want the smallest change that keeps each listener's structure recognisable. So in every listener I wrap the JumpInterfaceUtil.setData call in a check that the list size is greater than that slot's index. The check runs at tap time, matching when the list is read. The call to trackViewOnClick stays outside the check, so taps are still recorded even on empty slots.

Edge cases need attention. An empty list must be safe for every slot, including slot 0 in each builder and the lone slot in the single-image block. A list that is exactly the block's length must behave as before. A longer list must still open only the first items, one per slot. I am not changing how a null URL from getURL is handled; that belongs to JumpInterfaceUtil and may still need a look separately. I also need to be careful that each guard uses the same index as the get it protects. With two dozen near-identical listeners, a copy-paste slip, such as slot 3 checking size greater than 2, is the likeliest mistake.

Besides the listeners, I need to update the class comment. It currently says slots past the last item get no image; it should also say they open nothing when tapped, so the documented contract matches the behaviour. No callers need to change, because the builders' signatures stay the same.

A test should build each block type with a list shorter than its slot count, including an empty list. It should simulate a click on every slot and check three things: no exception is thrown, JumpInterfaceUtil receives calls only for slots that have an item, and click tracking fires for every slot. A second case with a full list should confirm that each slot opens the URL of its own index.